Edits to a scenario cannot be undone. A wrong value typed into a field, a wrong train model, brake model, track profile or national values picked in a combo box, or a wrong radio option all have to be fixed by hand. The undo and redo actions should work for scenario settings as they do for other project members. Only real changes to the scenario should be recorded: a repeated value or a change of result view should not. The scenario presenter also needs to follow the renamed presenter, project, panel and main window APIs, and its limits table columns need checking.

Right now setStringValue, setComboBoxValue and setRadioValue return early when suppressEvents is set. Otherwise they go straight into a switch that writes to the Scenarios object and refreshes the views. Nothing is recorded, so there is nothing for undo to restore. updateInfo never tells the main window whether undo or redo is possible.

I want each public setter to keep its suppressEvents guard and then wrap the edit in a command. The current switch bodies move into package-private applyStringValue, applyComboBoxValue and applyRadioValue methods, and the command calls them. The obvious alternative is to store the previous value for each attribute and write it back on undo. That does not fit these setters. A combo box name can resolve to a member of the scenario's own package or of the global package, or to nothing at all, and in that last case the model stays unchanged. Some radio buttons pass a negated flag. The LoA rule changes resultReferenceLocations as a side effect. Writing inverse logic for each case would copy all of that.

Instead, the command takes a snapshot of the scenario's settings before it applies the edit. The snapshot holds the values of the public, non-static, non-final instance fields that Scenarios declares, and leaves out the calculated flag. Comparing the snapshot taken before the edit with one taken after tells me whether anything changed. Only a CHANGED result goes into the history through addCommand, so a repeated value or a radio change that only affects the result view stays out of it. Undo writes the old snapshot back, clears the results, fires a value change, marks the member modified and refreshes the view, fields and info. Redo runs execute again, which takes a fresh snapshot.

There are edge cases I need to think through. Arrays.equals compares elements with equals, so member references compare by identity and numbers by value. That is what I want, but if Scenarios ever gets an array-typed public field, the comparison would be by reference, and I still need to check that. getDeclaredFields has no guaranteed order, but the get and set calls in one run see the same order, so indexing by position holds. Private or final fields are never touched. Reflection on public fields should not throw, and if it does I rethrow it as IllegalStateException.

Other files now use new names. Presenter.classes becomes presenterClasses, addValueChangeListener becomes addListener, and the root package name comes from project.name. standardPackage becomes globalPackage, reset becomes refresh, and the panel setters become setReleaseSpeeds and setLimitLocations. On the main window, the new calls are updateProjectMenus, updateScenarioMenus, setExportLimitsEnabled, showSplitComponents and setPresenter on the properties panel. updateInfo also has to call setUndoRedoEnabled with canUndo and canRedo. I also want an updateCharts method that repaints the limit chart frames kept in expandedNodes. While I am in buildSpeedMatrix, the location columns from index 5 to 14 look like they come from the wrong arrays. I plan to map them to xEbiSfe, xSbi2Sfe, xSbd1, xSbi1, xSbiSfe, xWarn, xPerm, xInd, xGui and xGuiSfe, and I will check that order against fieldNames.

A test on the sample project should cover the following. Changing a value and undoing it restores the old setting and enables redo. Redo applies the value again. Setting the same value twice adds only one undo step. Choosing an unknown combo name adds nothing. A change of result reference view alone does not make the scenario undoable. After undo, results are cleared and the member is marked modified.